A method in ActivityNavigator checks whether the app's process is in the foreground. Inside it, the loop over running processes casts each element to RunningAppProcessInfo even though the iterator is already typed. That cast adds noise and draws lint warnings. It should go, and behaviour should stay exactly as it is.

When the component name contains className, the method gets the running processes from the ActivityManager and walks them with an Iterator typed as RunningAppProcessInfo. For each entry it compares processName with context.getPackageName(). On a match it returns whether importance differs from IMPORTANCE_BACKGROUND. Because the iterator is generic, next() already returns RunningAppProcessInfo, so the explicit cast does nothing and only triggers an IDE or lint warning.

I am only removing the cast. I could also rewrite the loop as an enhanced for loop, but the explicit iterator is harmless and this is meant as a pure cleanup. Generated bytecode and runtime behaviour stay identical. One edge case remains as it is: getRunningAppProcesses() may return null on some devices, and the loop dereferences it without a check. That would be a separate fix, and I am leaving it alone here.

No new test is needed beyond confirming the project compiles and any existing foreground-check behaviour still passes. Only this one cast in ActivityNavigator gets that treatment here.